The comments in the preview-restart runnable name fields that don't exist. They mention pendingRestart, standardControls, optionToggle and flashState, but the code uses refreshPending, bottomOverlay, takePhotoButton and frontFlashMode. Anyone reading the comments to follow the mode-switch flow is sent looking for the wrong state. The comments should use the real identifiers and keep the described behaviour as it is.

The runnable clears refreshPending before it calls refreshUi, so each request restarts the preview at most once. In mode 5 it handles the pro panel against bottomOverlay. Outside pro mode it replays a pending shutter press by calling takePhotoButton.performClick when pendingShutterClick is set and the button is non-null. With the front camera active outside modes 4 and 5, it makes the flash button clickable and shows it as off. The comments above these blocks still use pendingRestart, standardControls, optionToggle and flashState. None of those is the field the code touches, so the comments and the code have drifted apart.

I only need to change the names and leave the wording about behaviour alone. For the flash comment I use frontFlashMode as the name tied to "front_flash_off". That name isn't in this block, so I should check it against the real field before settling on it. The mode-change handler has the same kind of drift: sceneStates for settingStates, nightMode for nightModeAvailable, shutterButton for takePhotoButton. Those comments need the same fix so both files use one vocabulary. Nothing executable changes, so no test applies; a compile is enough to confirm nothing else was touched.